When I rename a saved signature by typing into its Name field in the Signatures window, the new name is not kept once focus leaves the field. A width typed into "Width when placed" is already saved that way. The name should save the same way so renames persist.

TextUpdate's apply switch handles kind 0 (the signin verify reply), kind 1 (the signin start reply), kind 15 (a swatch's colour JSON) and kind 22 (an icon's content description). Its class comment leaves kind 28 to the signature code to add. SignatureFactory.renameSignature builds this one-argument callback, so the rename probably goes nowhere because this switch has no case for it. I'll add case 28. It casts the value to SettingsHolder and returns SettingsHolder.copy with the text as the new name. Building a fresh holder by hand could lose fields and drift when fields are added, so I'd rather use copy. The other argument slots are placeholders (0.0 and nulls), and the mask 8 | 512 | 1024 | 2048 | 4096 probably tells copy to keep the existing values for those slots. I still need to check that mask against copy's parameter order so width and the rest survive. Text is cast to String, which is fine for a name field. The class comment also needs updating so kind 28 is documented and only 5 and the anchored Find are left to the editor code.

In the test, job 17 should cover both fields. For the width field and then the Name field, it focuses the field, types "200" or "Janet", clears focus and settles. Then it asserts that the stored width is 200 and the name is "Janet". Checking the width after the rename also confirms the name-only update doesn't wipe it.